Some local names in the device screens don't say what they hold. The value read from a response's "state" field is called formStatus, although it is not a form status. The applyFilter parameter is a bare f, and the fence-editor intent in the zone screen is called mintent. Rename them so the code reads clearly, with behaviour left unchanged.

In DeviceList, applyFilter takes an int named f and stores it into filterType. The response handler parses the JSON, reads the "state" key into formStatus, and when it equals 0 it caches the array through saveDeviceArray and signals the handler. DeviceInfo uses the same formStatus name for its 0 and 2005 checks. The name probably came from some form-submission context and now misleads whoever reads it, since it simply mirrors the server's "state" field. So I'll call the local state, matching the key. In applyFilter I'll call the parameter filter and reword the doc comment to talk about "the given filter" rather than "filter f".

This is a pure rename, so the comparisons, the caching call and the handler message stay exactly as they are. The DeviceInfo state checks and DeviceZone's receiver intent (becoming editorIntent) get the same treatment, so the naming stays consistent. I still need to check that no field or other local in these scopes is already named state or filter. There's no new behaviour to test, and existing flows should behave identically.